Games that pay through PayManager only learn the outcome of a purchase from the SDK's own notifications. They get no result they can read themselves. When a purchase is left unpaid and ends as a cancel, the game should be able to see a cancel code. That lets it react without relying on internal signals.

Today the test `unpaidPurchaseThroughPayManagerIsACancel` initialises PayManager with `init(game)`. It places an order for `coin60` with `cpOrderID` LP7 and waits until `results` contains "payCancel". It then checks that the LP7 record is still marked "no" for consumed. That shows the SDK treats the unpaid purchase as a cancel, but nothing the caller holds carries that outcome. I want PayManager to take a `PayResult` from the game at init time and fill in its code when the flow ends.

I am keeping the plain `init(game)` path unchanged, because existing callers probably rely on it. The result-aware initialisation is a separate entry point. The test calls both in sequence, which also checks that the second call works after a normal init. PayManager needs that new entry point, and its cancel path has to write the code into the registered result. I still need to look at how the success and failure paths should set it. The test should pin down two things: after the cancel the result code is 1, and the record remains unconsumed.